Several screens decide whether the user is logged in by calling a helper with the unclear name `a_2.z`. It lives in the `com.google.android.gms.ads` package and is usually written out by its fully qualified name. This helper checks whether a stored `EncryptedPrefs` value, such as "LOGGED" or "APP_LOGIN_REQUIRED", equals "TRUE". Readers cannot tell what the call does, and it looks like ad-library code rather than app code. The check should live under a clearly named, app-owned helper. Every screen should use that helper, and login routing should stay exactly the same.

In the home screen's click listener, the payment-confirm action has three paths: "gp", "pg", and every other method. Each one calls `com.google.android.gms.ads.a_2.z(new EncryptedPrefs(...), "LOGGED", "TRUE")`. If that returns true, `PlansActivity` opens with the payment method as the "method" extra. Otherwise the user is sent to `LoginActivity`. The "gp", "pg" and shared paths differ in whether they set `pendingLogin` and whether they dismiss the dialog. Nothing in the call's name says it compares a stored value, and it sits in a Google ads package even though it reads our own encrypted prefs. That makes this code hard to read and easy to distrust.

I'll put the check in an app-owned utility with a descriptive name and point every caller at it. I could simply import `a_2` the way the login and intro activities already do, but that keeps the opaque name and the odd package, so it only shortens the text. The same call appears in the channel, movie and serie click listeners and in `LoginActivity` and `IntroActivity`, and all of them should switch together. `MovieClickListener` also has a comment that names `a_2.z`, so that comment needs updating too. I still need to check whether anything else references `a_2`, and whether it can be removed afterwards. The `k_2.f` lookup of the user id in the serie listener is a separate matter, and I'll leave it alone.

The new helper must return exactly what `a_2.z` returned for the same prefs, key and expected value. That includes the cases where the key is missing or holds a value other than "TRUE". Tests should cover these cases for "LOGGED": when it holds "TRUE", the user is routed to `PlansActivity` with the "method" extra. When it is absent or holds another value, the user is routed to `LoginActivity`. The existing dialog-dismissal and `pendingLogin` differences between the three paths must stay as they are.